Other parts of the app, such as the new application-download screens and their adapters, have no way to reach the running main activity. They need a handle to the live main screen to interact with it, without threading a reference through every constructor.

Today MainActivity registers itself with PeopleVideoApp.getInstance().addActivity(this) in onCreate, but it exposes no direct way for outside classes to reach the instance. Code in the applicationdownLoad package, and probably some adapters, needs to call into the main screen. Fetching it from the app's activity list would mean searching by type, and passing it through constructors would ripple into adapters like ColumnHListAdapter and ColumnXListViewAdapter, which are already gaining extra constructors. A public static field set right after setContentView is the smallest route.

There are edge cases. The field holds the last-created instance and is never cleared, so after the activity is destroyed it keeps a reference alive and can point at a dead activity. If the activity is recreated, for example on rotation, it is overwritten by the new one. Callers should probably check isFinishing() before use. A test should confirm that the field equals the activity once onCreate has run, and that it points to the new instance after recreation.